The notice list only ever shows one page of notices. Each response replaces the notices already loaded, and after the last page another load-more fetches that page again. Scrolling should build up a growing list, and a refresh should start it over from page one.

Right now a response with a non-null list clears mNoticeList and refills it with the returned page, so load-more swaps the visible notices out instead of adding to them. mCurrentPage only advances while it is below getTotalpage(). Once the last page is reached it stays there, and each later load-more requests that same page again. With the current replacing behaviour this repeat is just a reload. With appending it would add duplicates.

I clear the list only when mCurrentPage is 1, which is the refresh case, and append otherwise. I also let the counter advance while it is at most the total page count, so after the last page it ends one beyond and the next load-more gets an empty page instead of a duplicate. A null list still leaves the notices and the page unchanged, and mRequesting is still cleared. The field comment needs updating to match. A test should load pages in order and check that the notices accumulate without duplicates after the last page, and that a refresh resets the list to page one.